The setup code that creates the dept, emp and inv tables runs each CREATE TABLE through a query call. That call expects a result set, and DDL produces none, so some JDBC drivers throw an error and table creation fails. The tables should be created reliably whatever the driver.

The table-creation routine in JDBCDataControl prepares three DDL statements. The first creates dept, and emp and inv follow because their foreign keys reference dept. Each statement is run with executeQuery and then closed. executeQuery is meant for statements that return a ResultSet. A CREATE TABLE returns an update count, so a strict driver can reject the call or throw after the table has already been created. That makes setup fragile, or breaks it outright, depending on the driver. The fix is to call executeUpdate, which is the JDBC method for DDL and DML.

I could use the generic execute instead, but executeUpdate states the intent more clearly, and we never read the boolean that execute returns. The order stays dept, then emp, then inv. Setting prepStmt to null after the last close also stays, so the finally block does not close it twice. Other executeQuery calls on DDL elsewhere in the file probably need a look as well. A test should run the setup against a strict driver and confirm all three tables exist.